The passport activation award parser is still written against an unclear local JSON wrapper (JsonObject2, JsonEntry, JsonItem) and an unchecked cast. It should be moved onto the minimal-json library, as the estimate parser that builds these awards is, so the two compile and work together.

Today PassportActivationAward takes a JsonObject2 and loops over it with an unchecked cast to Iterable<JsonEntry>. It reads member.key and member.value as a JsonItem, then switches on the key. Unknown keys are ignored, a repeated key leaves the last value of the right type, and "description" fills mContent. PassportActivationEstimate is moving to com.eclipsesource.json and now hands this constructor the result of jsonValue.asObject(), which is a real JsonObject. So this constructor has to accept that type too.

I will change the parameter to JsonObject and iterate JsonObject.Member directly, since JsonObject is already Iterable<Member>, so the cast can go. Fields are read through getName() and getValue(). JsonValue has the same isString-style checks, so the switch bodies can probably stay as they are, though I will look at each case's accessor calls. A test should build a JsonObject with a repeated key, a wrongly typed value, an unknown key and "description", and check the last-valid-wins rule and that mContent is filled.